Many lambda bodies across the navigation and screen code read `MainActivity.DEFAULT_FLAG` into a local variable that is never used. The clutter makes these bodies harder to follow. Those dead reads should go, and every lambda should behave exactly as it does now.

In this file, both lambda branches cast the captured `MainActivity`, the composer and the changed int, then assign `MainActivity.DEFAULT_FLAG` to `flag` or `flag2`. Nothing reads those locals afterwards. The skip check on `(intValue & 3) == 2` and the rest of each branch never touch them. The same pattern shows up in `GraphicsLayerUpdater`, `StateResetAction`, `NavConfigLambda` and other lambdas, so I am removing the dead reads everywhere together.

I could leave them with a suppression or a comment, but they carry no meaning, so deleting them is cleaner. Where a file used `MainActivity` only for that read, its import goes too. Here `MainActivity` is still cast from `captured`, so the import stays. One point needs a look: reading the static field could run `MainActivity`'s class initialiser. That is probably harmless, but I should check before relying on it. Behaviour should not change, so existing composition and navigation tests should still pass.